The market pages name their group label table and per-group item lists inconsistently. The shared list form calls them stockGroups and groupMeta, while the pages assign groupNames and listData. The same concept carries different names across classes, which makes the pages hard to follow. Give both one consistent name everywhere.

Today FuturesPage's initData assigns groupNames, a two-column table of display label and service key ("ChinaFuture", "OutFuture"), and listData, the array of item lists in the same order. The shared list form instead declares these fields as stockGroups and groupMeta, so the pages and their base class describe one structure with two vocabularies. I'm settling on groupTitles for the label/key table and groupedItems for the lists, and the base form's fields take those names too. That keeps pages like GlobalIndexPage, MarketRankPage and MarketRankListPage matching the field they write.

This is a rename, so behaviour stays the same. The order constraint, ChinaFuture first and OutFuture second, still holds, and I update the comment that states it. I leave the Chinese "+++要加入到listData数组中去" marker untouched. Every page, and any adapter code that reads these fields, has to move together or the build breaks, so the other subclasses need a look. A compile, plus checking that both futures groups still expand with their own lists, is enough to confirm it.